The corner color pickers in the settings fragment register their no-op listeners through an unreadable field, `G`, and an unclear interface, `h3.e_2`. Those listeners should go through the color picker's named listener list and its `OnColorSelectedListener` contract, so the code is readable and matches other callers.

Right now both corner color dialogs in this fragment build a picker, set its density to 12, and append a listener to `colorPicker.c.G`. The listener is a `NoOpColorTickListener` in one dialog and a `NoOpColorChangeListener` in the other. Both classes implement `h3.e_2` with a method `a(int)` that does nothing. The names tell a reader nothing. Those two listener classes and the adapter's inline listeners are moving to `com.flask.colorpicker.OnColorSelectedListener` with `onColorSelected(int)`, and the picker's list becomes `listeners`. So this file has to follow, or it stops compiling against the renamed field.

The fix is just to point both `add` calls at `colorPicker.c.listeners`. The listener constructors still take the fragment as host, so nothing else in the file changes. I keep the no-op behavior as it is. The ok buttons still deliver the chosen color through `CornerColor1Listener` and `CornerColor2Listener`. Any other place that touches `G` or implements `h3.e_2` probably needs the same rename, and I should search for it. A build is the main check. A small test could confirm that opening each dialog adds one listener.